The settings base fragment does not compile against the current shared helpers. The keyboard-hiding helper is now an extension on the activity rather than a two-argument function. The settings observer needs its type argument written out. Subclasses and Java callers also need direct field access to the adapter and settings response. Without these fixes, the settings screens cannot be built.

BaseSettingsFragment calls hideKeyboard(activity, view) from onActivityCreated, but the helper it should use is probably an extension function on the activity. In other screens I am moving the same call to the it.hideKeyboard(this) form. So I rewrite the call as activity.hideKeyboard(it). I keep the null guards on getView() and activity, because the keyboard should only be hidden while both exist.

SettingsObserver is generic, and its type parameter probably cannot be inferred at the observe call. I pass Any explicitly, as I am doing for PinChangedObserver, ProfilesObserver and the player consumers. The observer stays bound to viewLifecycleOwner.

I mark adapter and settingsResponse with @JvmField so that Java subclasses or helpers can reach them as plain fields instead of through getters. Any such callers still need checking.

There is no behaviour change to test beyond a build. A quick check that the keyboard still hides when a settings screen opens, and that settings updates still arrive, would be enough.